The mix screen's timeline test only checks trimming a selected take by dragging its end grip. Nothing checks the start grip, or what happens when the start is dragged past the trimmed end. A regression there could let the start cross the end and leave a take with zero or negative length, and no test would catch it. The test should also drag the start grip. It should confirm that the start stops the minimum clip duration (100 ms) short of the end and that the end trim is unchanged. The existing end-trim checks against the engine and the saved take must still pass.

The current test, draggingTheTakesEndGripTrimsIt, selects a take and draws the timeline once into a throwaway bitmap, probably so the grip hit zones are laid out. It then puts the right grip's touch point at the take's right edge, which sits at width/2 plus a rounded width/4, plus 4 dp of selector side padding. It sends a down, move and up that drag the grip left by width/8, idles, and checks that endTrim is 500 in the model, in the engine's audio item, and in the saved take. The start grip is never exercised, and neither is the clamp that keeps a take at least the minimum clip duration long.

I want a second drag in the same test, so I'll pull the draw-then-down/move/up/idle sequence into a local drag(x, dx) helper. The draw moves inside the helper on purpose. After the first trim the take's geometry changes, and the hit zones should be laid out again before the next touch. Redrawing before every drag is cheaper than reasoning about whether it's needed. The grip offset becomes a shared value, since both touch zones lie outside the take's edges and are as wide as the side padding. I'll rename the test to cover both grips.

For the start grip I touch at width/2 minus the grip width. This depends on the take still starting under the playhead at the centre, which holds only if the quick end-grip drag didn't fling or scroll the timeline. I'll note that assumption in a comment. Then I drag right by width/4, well past the trimmed end. The start should clamp 100 ms short of it, so I assert startTrim and endTrim together as 400 to 500. That catches both a missing clamp and any side effect on the end. The saved EndTrim check stays at the end.